Decoding a PhoneNumberDisabledAlert with the title, description or button text missing does not fail cleanly. The serializer hands the presence mask to a synthetic model constructor. Encoding depends on a write$Self method generated into the model's module. The serializer should report a missing required field itself and write the three strings directly. That keeps it self-contained and consistent with the other model serializers.

Right now deserialize collects titleText, descriptionText and buttonText along with a bit mask. It then calls a PhoneNumberDisabledAlert constructor that takes the mask and a trailing null, so missing-field checking is left to the model. serialize opens the structure and delegates every field to PhoneNumberDisabledAlert.write$Self$feedback_channels_impl_release. This serializer is coupled to a module-suffixed static method and a synthetic constructor. The sibling serializers, such as PlusThemedImage, are moving away from that pattern. I could keep the delegation and just add a check, but then the dependency on the model's internals stays.

Instead I'll check the mask against 7, the three required bits, after endStructure. If any bit is missing, deserialize calls PluginExceptionsKt.throwMissingFieldException(mask, 7, getDescriptor()). After that it builds the model through the plain three-string constructor. On encode, I'll call encodeStringElement for indices 0, 1 and 2 in descriptor order using the getters. The call to PluginExceptionsKt needs a new import. I still need to confirm the model exposes that public constructor and those getters. Tests should cover a round trip, decoding with each field missing (expecting MissingFieldException), and decoding with fields out of order.